When sharing to DouYin (BYTEDANCE or BYTEDANCE_PUBLISH) and the app cannot take the share, nothing is reported. The caller's share listener never hears back. The listener should get an error saying the share was not sent, the same way contacts sharing already reports its failure.

In the BYTEDANCE and BYTEDANCE_PUBLISH branches, the handler sets shareType and calls api.share with the request built by shareHelper.f(context). It ignores the boolean that comes back. When the DouYin app is missing or refuses the request, api.share returns false. The listener then gets no callback and the caller waits forever. The BYTEDANCE_FRIENDS path already reports through getShareListener(shareListener).onError with a ShareFailed message. I follow that pattern and report onError for platformMedia when api.share returns false. The message is UmengErrorCode.ShareFailed.getMessage() followed by "share not sent". I report per branch rather than after the if-chain, because the other branches, such as friends, handle their own errors, and a shared check could report twice or wrongly.

The existing contacts test grows to cover this. It creates a second handler configured for BYTEDANCE and calls share. It then asserts that the results, in order, are the contacts error followed by "share error BYTEDANCE Share failed: share not sent". It probably runs with no DouYin app installed, so api.share returns false.